In the file/song list, rows are reused as the user scrolls. A song with no embedded cover can end up showing another song's album art, which is misleading. Every row without art should show the placeholder image, whatever that row showed before.

Today FileAdapter's bind resets the name and hides the duration view on each bind, but it never resets the thumbnail. loadEmbeddedArt returns early when the file is missing or has no embedded picture. A recycled holder therefore keeps whatever bitmap it last showed, and any Glide request still pending on that ImageView can still land on it. The fix belongs at the top of the bind. There I clear Glide on thumbnailView and set the placeholder resource before any art is loaded, the same way the duration view is already reset. Only clearing in the no-art branches would miss the missing-file and exception paths. While I'm in loadEmbeddedArt I also hoist the retriever so the catch block releases it.

The test in MediaAdaptersTest takes the one bound child's holder and plants a bitmap in iv_video_image to fake a previous row's art. It then rebinds position 0 to the art-less song and asserts through shadowOf that the drawable came from R.drawable.media_placeholder.